The iOS device search worker and the simulator boot worker still refer to the device agent through the old AgentDevice type, while the rest of the device code works with DeviceAgent. The code should use one consistent device agent type throughout, so it builds and stays maintainable.

In IosDeviceSearchWorker, the device the user picks is stored in an AgentDevice variable from chooser.getSelectedAgent(). The loop below it goes over the list of DeviceAgent objects and keeps only the device whose serial number, read through getDeviceInfo().getSerialNumber(), matches the chosen one. So one method works with two names for what is plainly the same agent concept. SimulatorBootWorker has the same split: its simulator field and constructor parameter are typed AgentDevice. I want DeviceAgent everywhere. I'll retype the local variable and drop the AgentDevice import. I could cast or wrap at the boundary instead, but that would leave two parallel types in place.

getSelectedAgent() probably needs to return DeviceAgent now, and the chooser's declaration still needs a look. Any callers that pass a simulator into SimulatorBootWorker need to hand over a DeviceAgent. The serial-number match itself stays the same. A test should confirm that only the selected device stays connected after the search.